AutoMark153Handler and the other RequestCallback subclasses declare their onSuccess parameter as okhttp3.aa. That type name is unclear and says nothing about what the argument carries. The handlers should use okhttp3.Headers so the signatures are readable and match the OkHttp API.

Right now AutoMark153Handler imports okhttp3.aa and overrides onSuccess(int statusCode, aa headers, String content). It pulls the DataCenter from the app and reads the SYNC_BOOKMARK and BOOK data. The parameter is already named headers, so the intended meaning is clear, but the declared type is an unclear single-letter name. The body never touches that argument. Swapping the import to okhttp3.Headers and changing the override's parameter type leaves the logic as it is.

This cannot be done in one file. An @Override only compiles if RequestCallback's abstract onSuccess takes the same type, so the base class probably needs the same edit. So does every other subclass: the recharge, book-list, coupon, receipt, online-time and other callbacks. Some spell out okhttp3.aa in full and some import it, and a grep should catch both forms. Whatever invokes onSuccess probably has to pass a Headers value, and that needs a look. There is no behaviour to test beyond the project compiling and the existing callbacks still being dispatched.